The upgrade flow's source is hard to read and review. In the upgrader, a callback flag has a meaningless name. The wifi-only download check compares the network type against a bare number. The field holding the download-retry dialog is named as if it were a check dialog. The error-reporting path has a statement that does nothing and a redundant null test. The progress bar has the same problem, with parameters named i, z and d2. I want the code to say what it means, with no change in behaviour, so the next person can change the upgrade logic without guessing.

The upgrader works, but several spots hide their intent. The wrapped onCheckResult passes through a final boolean called `other`, and that tells a reader nothing. My reading is that it marks the last result, so I want to call it `isLast`. I should still confirm that meaning against the UpdateCallback declaration and its callers before settling on the name. Renaming a parameter in an override changes nothing for callers, and the value is still forwarded unchanged to upgradeCallback.onCheckResult.

The download permission check returns true when onlyWifi is not 1 or when NetworkUtil.getNetworkType(context) equals 1. The literal 1 only means wifi if you already know NetworkUtil's encoding. I'll compare against NetworkUtil.NETWORK_WIFI instead, after checking that it is defined there with the value 1. If it isn't, the wifi-only rule would silently change. The earlier `onlyWifi != 1` stays as it is.

In UpgradeCallback, the field `checkDialog` holds an UpgradeRetryDialog. It is created in the download-error path, guarded against stacking, cancelled from onRetry, and made the currentDialog. Every use is about retrying the download, so `retryDialog` is the honest name. The rename has to reach every reference: the isShowing guard, the construction, the cancel inside onRetry, setForce, DialogManager.show, and the currentDialog assignment. That way no stale field is left behind. In the same path, `updateItem.force == 1 ? true : false` is just `updateItem.force == 1`.

The error reporting has two pieces of noise. `if (exception != null) exception.getMessage();` throws its result away, so dropping it loses nothing. The null check before `instanceof DownloadFileMd5CheckException` is redundant, because instanceof is already false for null. A null exception still falls to the else branch and reports type "download", exactly as before. The progress bar needs the same cleanup. Its setters and apply methods get names like dp, widthDp, color, progress and invalidate. The literal 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which makes the old comment about unit 1 unnecessary. In applyProgress, the parameter now shadows the field, so the assignment must become `this.progress = progress`. Missing that would quietly make it a self-assignment.

Since nothing should behave differently, tests should pin down the current behaviour. With onlyWifi 1, a wifi network must allow the download and a non-wifi network must not. An MD5 exception must still report type "md5", and a null or other exception must report "download". A second download error while the retry dialog is showing must not open another one. A force value of 1 must make the retry dialog forced. On the progress bar, setProgress must actually store the value that the fill width is computed from.